The tablet home screen code is hard to read because several local variables have meaningless names. The intent extra that controls forwarding is held in `support2`. Confirmation dialogs are `f`. Tab positions are `i0` and `i1`, including in drag-and-drop, where a source position and a target position sit side by side. Anyone reviewing tab selection, reordering or close-and-go-back logic has to trace each variable to learn what it holds. I want these locals renamed to say what they mean, with no change at all to how the screen behaves.

In this activity, meaning is carried by comments rather than names. `forwardToTabletHome` reads the optional "forwardTabletHome" extra into a nullable Boolean called `support2`. It then combines that with `Prefs.isTabletHome2Enabled` as a three-state switch: absent follows the preference, false never forwards, true always forwards. The two confirmation dialogs, close-all-tabs from the menu and closing a locked tab, are both built into a variable named `f`. The tab click handlers store `indexOfPage(page)` in `i1`. The drag-and-drop handler uses `i0` for the dragged entry's position and `i1` for the drop target's position. The close path uses `i1` again for the position of the entry's `backId`. The name `i1` therefore means three different things within a few hundred lines, and in the drop handler nothing tells the reader which of `i0` and `i1` is the source.

The fix is to rename each local after its role. `support2` becomes `forwardExtra`. Each dialog variable becomes `dialog`. The click handlers use `pageIndex`. The drop handler uses `srcIndex` and `dstIndex`, matching the existing `srcPane`/`dstPane` and `srcObj`/`dstObj`. The back-navigation lookup uses `backIndex`. The nearby code already uses the src/dst naming, so I follow it rather than inventing a new scheme. I also keep every name scoped exactly as it is now, because each declaration lives in its own block and none of them clash.

I am deliberately not restructuring anything. It is tempting to turn the Boolean identity checks into a clearer helper, or to merge the two dialog sites. But the existing comment explains that `!= Boolean.FALSE` and `== Boolean.TRUE` rely on autoboxing to the shared constants. Rewriting that logic risks changing the null case, which must keep following the preference. A rename-only pass keeps the review trivial: every changed line should read as the same expression with a better word.

The drop handler needs the most care, because I must keep each index paired with the correct adapter and operation. In the same-pane branch, both indices come from `srcPane.pageAdapter`, and the guard is still "target index is not -1". `remove(srcIndex)` followed by `add(dstIndex, moved)` must keep the documented ordering: moving B onto D in [A,B,C,D,E] gives [A,C,D,B,E]. In the cross-pane branch, a -1 target still becomes the destination's `pages.size()` so the entry is appended. After that come `removePage(srcIndex)`, `insertPage(dstIndex, srcObj)` and `selectPage(dstIndex)`. Swapping the two names anywhere here would silently break reordering, so I check each use against the original position.

Beyond this file, the same kind of renaming is happening in the menu adapter, the menu builder and the thread link handler, so the style stays consistent across the codebase. None of the renamed locals escape their methods, so no callers need to change. The request keys "confirmCloseTabAll" and "confirmCloseTab", and the fragment tags "closeAll" and "closeTab", stay as they are, so fragment result listeners and restored dialogs keep working.

Because this should change no behavior, a test should pin down the existing behavior rather than anything new. For `forwardToTabletHome`, it should cover the three extra states against both preference values. For drop handling, it should check the same-pane example ordering and the cross-pane append when the target is not found. For closing an entry, it should check that the pager returns to the `backId` page only when that page is still in the pane. The project should also still compile cleanly.